The installed-apps list shows the wrong information. Its rows, sorting, search and row menu read from a model shaped for APK files, with fields like file name, size, last modified, checksum and signer. So a row shows a signer where the version should be and a "kind" where the install date should be. The sibling APK-file model has the opposite problem. Each holder should describe what it actually represents, so every list shows, sorts and filters on the right data.

Right now `ApkItem` carries APK-file data: `fileName`, `size`, `lastModified`, `checksum`, `signer`, plus `label`, `packageName`, `versionName`, `sourceDir` and `kind`. `AppsAdapter` uses it for the installed-apps list, though. It binds `fileName` as the name, `signer` as the version and `kind` as the date. It sorts on size and `lastModified` and searches `fileName`. Meanwhile `AppItem` holds installed-app fields like `installer` and `sizeMb`, but it backs the APK list in `ApkInstallHelper`. Renaming the adapters would not fix this, because the fields themselves don't match what each screen needs. So I am reshaping `ApkItem` into an installed-app holder. It gets `label`, `summary`, `packageName`, `kind`, `sourceDir`, `installDate`, `installTime`, `updateTime`, `versionCode` and `versionName`. `AppItem` becomes an APK-file holder with `details`, `filePath` and `size`.

The constructor is the risky part. It takes long runs of Strings, in an order that differs from both the field order and the assignment order. A swapped argument would still compile. The new order runs from `label` and `icon` through the install date and the two times, then `versionCode`, `versionName`, and `packageName` last, and the doc comment has to say so. Every place that builds an `ApkItem` or `AppItem` probably lives in the loading code, and each one has to be rechecked against the new parameter order. Both adapters need their binding, comparators, filter and the `AppMenuHandler` arguments moved to the new fields. A test should build each holder with distinct values for every parameter and assert that every field receives its own value.